Two Robolectric test classes, SensorServiceTest and MainActivityTest, each fetch the app's ongoing notification themselves. Each casts the NotificationManager system service, wraps it with shadowOf, and asks for the notification with id 1. This lookup is written out twice in slightly different forms. Each copy hard-codes the notification id and how to reach the manager. If the lookup or the id ever changes, both copies have to be found and kept in step. The lookup should live in one place that every test can use through the shared test host, and the assertions should keep checking exactly what they check today.

Right now SensorServiceTest has a private notification() helper. It casts host.app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, shadows it, and calls getNotification(1). MainActivityTest's notificationIcon() inlines the same chain and then reads getSmallIcon().getResId(). Both already go through the shared Host object to reach app, so Host is the natural owner of this lookup. It is a small test-only class that already builds the activity and service and exposes idle(). The duplication is harmless today, but the magic id 1 sits in two places. Every new test touching the notification would probably copy the chain a third time.

I'll add a package-private Notification notification() to Host that returns the shadowed manager's getNotification(1). I could make SensorServiceTest's helper a static utility taking a Context, but Host already holds app. A method there needs no arguments and reads naturally as host.notification() next to host.service and host.app. Host needs imports for Notification and NotificationManager. Some of those imports then become unused in the test classes and should go. SensorServiceTest still uses Notification as a local type, so only its NotificationManager import leaves. MainActivityTest loses both.

The behaviour has to stay identical. After host.service.destroy(), the shadow returns null for id 1, and assertNull(host.notification()) must still pass. The helper should just return whatever the shadow gives and not guard or throw on null. The small-icon checks should also be unchanged: logo_handy_notif_crossed2 when detection is stopped and logo_handy_notif when it runs. So should the content title, text, and ongoing-flag checks. No new test is needed. The existing assertions in both classes are the pin, and they should pass unchanged against the shared helper. The helper should also keep reading notifications from host.app, as both old copies did.